Looking up a department role by an id that doesn't exist currently "succeeds". The caller gets back a blank role object instead of an error, so a typo or a stale id passes silently as a real record. The single-record lookup should fail with a DbException when no row matches, the same way it fails on a database error. Searches that match nothing should still return an empty list. Separately, when an update, delete or list query throws partway through, its statement (and result set) are never closed. On a busy pool that leaks database resources, so they should be released on every path.

Right now getDeptRoleInfo creates an empty DeptRoleInfo and hands it to loadDeptRoleInfo. It returns the object when the load reports true and raises DbException otherwise. In the connection-level loadDeptRoleInfo, the no-row branch only assigns deptRoleInfo = null. That reassigns the local parameter and has no effect on the caller's reference. The flag stays true, so the caller receives an object nothing was copied into. The existing comment even documents this: false comes back only when an exception was caught.

The fix for the lookup is to make the no-row branch set flag = false. The boolean is the only signal the public method reads, and the null assignment can't reach the caller, so this is the natural place. I could add a post-check in getDeptRoleInfo that inspects fields for emptiness, but that guesses at which field means "loaded" and duplicates knowledge the load already has. The comment above the check in getDeptRoleInfo has to change to say that an unknown roleId now throws. The comment in getDeptRoleInfos currently says "in the same way", which will no longer be true. Zero rows there must still count as success and yield an empty list, so I'll reword it to stand alone.

The second problem is resource handling. In both updateDeptRoleInfo overloads, in deleteDeptRoleInfo and in loadDeptRoleInfos, the PreparedStatement (and, for the list query, the ResultSet) is declared inside the try. Any close it gets happens on the normal path. If prepareStatement succeeds but execute or executeQuery throws, the catch logs and returns false, and the statement is simply abandoned. I'll hoist the declarations above the try, initialised to null, and add a finally that closes the ResultSet before the statement when they are non-null, logging any close failure through Utility.logError. I'm keeping the boolean-flag contract and the existing catch-and-log style rather than rewriting these methods around try-with-resources. That keeps the change small and matches how the rest of the DAO reports failure. The in-try close calls probably remain on the happy path, which means a second close in finally. JDBC treats closing an already-closed statement as a no-op, so that is harmless.

Edge cases: a roleId matching no row must now produce DbException, while a real database error still does too, so the two are indistinguishable to callers except through the log. An empty condition result in loadDeptRoleInfos must stay true. I also need to make sure the finally never masks the original failure: close errors are only logged, and flag is already false from the catch.

The behavioural change matters beyond this file. Any caller of getDeptRoleInfo that relied on getting an empty object back for a missing id, for example to test whether a role exists, will now take the exception path. Those call sites still need a look before this ships. The same contract change is going into the sibling DAOs for system roles, permission dimensions and layers, so their callers need the same review. Keeping the wording of the comments consistent across them helps.

For tests, I want to pin down that getDeptRoleInfo with an unknown roleId throws DbException and that a known id returns a populated object. getDeptRoleInfos with a condition matching nothing should return an empty list without throwing. For the resource side, a mocked Connection whose statement throws on execute or executeQuery should show close being called on the statement, and on the result set where one was obtained, for update, delete and the list load.